The generated data-binding classes, including the registration email/password binding, refer to layout resources as `R$layout`. That form probably does not resolve from Java source, so the module fails to build. These classes should reach their layouts through the usual resource reference so the project compiles again.

Today the binding imports `com.talravan.R$layout`. Its `inflate` overload passes `R$layout.registration_email_password_fragment` to `ViewDataBinding.inflateInternal` along with the inflater, root, `attachToRoot` and component. Layout IDs live in the nested `layout` class inside `R`. It is unclear why the dollar-joined name is used here, but Java source probably cannot name that nested class that way, so the import and every use of it likely break compilation. I will import `com.talravan.R` and write `R.layout.registration_email_password_fragment`. That is the standard form and reads the same as other resource references. Importing `com.talravan.R.layout` and writing a bare `layout.` would also work, but a lone `layout` identifier is less clear. The arguments passed to `inflateInternal` stay exactly as they are.

The same pattern appears in many sibling bindings: profile, shop, shop item, picture items, account confirm, astrolove and others. They all need the same swap. Any remaining uses of `R$id` or other `R$` names still need a look. The check is that the module compiles. Each `inflate` should then resolve its own layout ID and return the matching binding, and `attachToRoot` should behave as before.